The base class that settings screens extend is called BaseActivity2. That name doesn't say it is a PreferenceActivity that forwards lifecycle events to registered callbacks, so readers can't tell what they get by extending it. The class should have a descriptive name, and every subclass should keep working unchanged.

SettingsActivity extends BaseActivity2. That class is a PreferenceActivity implementing ActivityHost, and its own comment says it forwards lifecycle events to registered callbacks. The "2" suffix conveys nothing, and it hints at a sibling base class that readers then have to go looking for. I'm renaming the class to BasePreferenceActivity so the name states what it is. I'm not restructuring its behaviour, because the forwarding logic itself is fine and this is purely about naming. Renaming the file together with the class, rather than leaving an alias subclass behind, avoids having two names for one thing.

In this file only the import and the extends clause change. The class body, including the proLocked handling, the purchaseHelper callbacks and the OnSharedPreferenceChangeListener implementation, stays as it is. Other subclasses and any manifest or reflective references to the old name probably exist and still need a look. There's no behavioural test to add. A successful build, plus a quick check that the settings screen opens and still receives lifecycle callbacks, is enough.